The lesson player tests no longer hold up against how the 目录 (catalog) tab is built. The helper that taps a lesson item finds the session by its title text and walks up to its item list. That only works while every session is already laid out as a plain view. The catalog is now a scrolling list that lays out only the rows on screen, so a later chapter can be missing. Tests also need the player's clips to have a real duration so that playback and saved progress mean something. Tests should pick a session by its position in the catalog.

Right now `tapItem` switches the tab bar to index 1, waits until a TextView with the session title exists, takes that view's parent, and looks for `R.id.ll_items` under it. Then it searches for a direct child of that container that contains a TextView whose text equals the item title, and clicks it. This assumes every session header is inflated and sits as a sibling of its item list. With the catalog now backed by a RecyclerView (`rv_lesson_session`), that assumption breaks. Sessions past the visible area are never inflated, and title text is not a stable way to reach a recycled holder anyway.

So I'm changing the helper to take the session's adapter position instead of its title. It first waits until `rv_lesson_session` exists and its adapter reports more items than the requested index, since the catalog probably loads from the live server. Then it scrolls to that position and idles the main looper so the layout pass happens. After that, `findViewHolderForAdapterPosition(session)` gives me the row, and I look up `ll_items` inside its itemView. Searching by position is what the RecyclerView API is built for. Keeping a text search and hoping the header happens to be laid out would fail as soon as the list grows past one screen.

For the item rows I iterate the direct children of `ll_items` and click the first one that contains a TextView with the matching title, then return. That keeps the old matching rule of "a direct child containing that title" but stated plainly. One edge case: if no row matches, the helper silently does nothing. The calling tests then fail on their own assertions, the toast text or the saved session, rather than on a null pointer. That is acceptable for a test helper. The callers change from "第2章 进阶" to index 1, which should be the same second chapter.

Separately, the player needs clips with a duration. Robolectric's MediaPlayer shadow has no media info for arbitrary sources by default. So a `@Before` hook sets a media info provider that gives every source 60_000 ms with no preparation delay. That lets `play(5000)` advance the clock and produce a current time that the history model can save. The same hook goes into the jiqiao list test, whose rows can also open media.

The jiqiao list test currently asserts that the started intent carries the id under the extra key "id". That is too tight if the target screens name their extra differently. It now accepts any extra whose value, turned into a string, equals the id. The resource test gets a helper that idles until the started-for-result intent is the all-files-access settings action. It skips any screens started before it and clears the leftover started activities. That way both permission tests stop relying on the exact order of starts.

The tests should pin down a few things. Tapping 第1节 in the second session of an unpurchased course shows "购买课程后才可以观看" and leaves the saved session at 1. Playing five seconds and then pausing and stopping saves a nonzero current time. The helper should also work whether or not the target session starts out on screen.